The fixed-result supplier has no answer for kind 2, so RsaKeyEncrypter, which asks it for the AES key it sends, probably hits the throwing path used for unexplained kinds. Kind 2 should give a fresh random AES key on each call so that flow works.

Right now `PredicateFunc.get()` switches on `kind`. Kind 6 returns null, kind 9 and others return fixed events, and the class comment says kinds no caller explains throw. Kind 2 has no case, so it probably ends up in that throwing path. RsaKeyEncrypter needs kind 2 to supply the AES key it sends, and that key must be new on every call, not a fixed value. So I add a case that calls `KeyGenerator.getInstance("AES").generateKey()`. I don't set a key size; the provider's default is what I want, and the comment will say so.

`getInstance` declares `NoSuchAlgorithmException`, but `Supplier.get()` can't throw checked exceptions. I wrap it in `IllegalStateException`, since a missing AES provider is not something a caller can recover from. I also update the class comment to describe kind 2. A test should check that kind 2 returns a `SecretKey` whose algorithm is "AES", that two calls give different encoded keys, and that kind 6 still returns null.